The voice-call failure insight task sends its metrics through a logger method whose name suggests initializing note info, not reporting a failed run. That misleads anyone reading or changing the path. The task should call a clearly named failure-reporting entry point instead.

Right now, when the task takes this path, it builds a stream of config IDs from the generator's supported insight types. It maps them through InsightMapper and two DispatchFunction2 steps. Then it calls metricsLogger.initializeNoteInfo with the trigger, the supported types, the category, the collected ImmutableList of config IDs and the time elapsed since startTime. Finally it returns EmptyList.EMPTY. The name initializeNoteInfo says nothing about reporting, which fits a wider cleanup of confusing names, such as setAtomId2 and the target field on ThermalStatsReporter.

I'm switching the call to reportFailures and keeping the arguments and their order exactly as they are. Only the name that describes the intent changes. Any other callers of initializeNoteInfo, and the logger's own declaration, still need a look so nothing stays half-renamed. A test should check that the logger gets the same five values as before, including a duration measured from startTime, and that the task still returns an empty list.